This file imports `oOooOoO.oo0ooOoo.oOO000o0` and `oOooOoO.oo0ooOoo.oo00o000`, names that tell a reader nothing. Those two names should resolve to the real AndroidX lifecycle types for the view-model factory and the view model. That makes the code readable and puts it on the standard library's actual API.

Right now the file pulls in two classes from the `oOooOoO.oo0ooOoo` package under short, opaque names. It's unclear what they are or where they live. Sibling files use the same names as a factory base (`oOO000o0.oOoOO000`) and as the upper bound on a model-class type parameter (`<T : oo00o000>`). That matches ViewModelProvider, with its nested Factory, and ViewModel. I'm mapping both to androidx.lifecycle. I'm using import aliases rather than renaming every use site, so the body of this file can stay as it is, and the change stays the same one-line swap in every file that shares these imports.

The aliases only work if the nested and member names used at each site really exist on the AndroidX types. `oOoOO000` has to resolve as the Factory interface, and the overridden `oOooO00O` as `create`. If those nested and member names stay as they are, that still needs a look. The other imports in this file, including the `StringDecoder` alias, stay unchanged. Compiling the project is the main check. A small test that builds a view model through one of the factories and gets back the expected class would lock down the mapping.